The map screens and the main screen still wrap every findViewById call in an explicit cast, such as (WebView) or (EditText). Current Android tooling flags these as redundant, which clutters lint output. Please drop the redundant casts across the activities so the warnings go away, with no change in behaviour.

In SeventhMapActivity's onCreate, findViewById is called three times, each with a cast: to WebView for webView7, to AdView for adView, and to EditText for the memo field. With the compile SDK at API 26 or higher, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. The types come from the declarations, the local WebView and AdView variables and the memo field, so removing the casts keeps the same static types. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the assignment, only from a compiler-inserted cast.

The same pattern appears in the other six map activities and in MainActivity, including the CardView and Button lookups, so I'm cleaning them all in one pass. In SecondMapActivity I'll also fix the spacing in "memo=". There is no logic to test. A successful build and each screen still opening, loading its map, ad and memo are enough to confirm it.